Some helper methods in the MissingEarnings component class have unclear names. The member-injection helper for MatchProductActivity is called injectMatchProductActivity2, and the methods that build the two processors are called barcodeScanProcessorProvider3 and matchProductProcessorProvider2. The numeric suffixes carry no meaning, and "Provider" is misleading because these methods return a new processor instance each time rather than a provider. The rest of the class already uses names like injectBarcodeScan. I want these helpers renamed to match that style, so the class is easier to read and review, with no change in behaviour.

Right now the interface method injectMatchProductActivity hands off to a helper named injectMatchProductActivity2. The comment above that call explains why the helper needs a different name: a method with the same name and parameter type would clash, and Java cannot overload on return type alone. That constraint rules out simply dropping the "2". The sibling helper injectBarcodeScan (for BarcodeScanActivity) shows the convention already in use, which is to drop the "Activity" word. So I'll rename the helper to injectMatchProduct. That avoids the clash and matches the sibling, and it leaves the comment accurate.

The two factory-style methods are barcodeScanProcessorProvider3 and matchProductProcessorProvider2. Each returns a concrete BarcodeScanProcessor or MatchProductProcessor. They build it through the _Factory.newInstance call and then run it through the matching inject method. None of them returns a Provider, so the suffix is wrong and the numbers mean nothing. I'll rename them to barcodeScanProcessor and matchProductProcessor. I checked for collisions: the existing inject helpers are injectBarcodeScanProcessor and injectMatchProcessor, so the new names clash with neither.

The call sites are injectBarcodeScan, which passes the barcode processor to BaseFragment_MembersInjector.injectProcessor, and injectMatchProduct, which does the same for the match processor. Both get updated in the same edit. The bodies stay as they are, so construction, dependency lookups via parentComponent and locationComponent, and the per-call new CategoryItemsTransformer all keep their current behaviour. The Javadoc comments on those methods still describe them correctly. The methods are public final, so I still need to search the project for any outside callers of the old names. Probably there are none, since these look like internal helpers of the component implementation, but a rename would break such callers silently until compile time.

Testing is mostly the compiler's job here. Beyond that, a test should confirm that injecting a MatchProductActivity and a BarcodeScanActivity still sets a non-null processor and debugger. It should also confirm that two injections get two distinct processor instances, since the methods create a new one on each call.